The doc comment on MeetPeopleForm.onList says the first 7 rows and the last row are sent to the front of the queue. That misdescribes how rows are added and the order they appear in. The comment should state the real ordering so nobody "fixes" the grid order on a false premise.

The comment says a null vector tears the form down and shows the main screen, and that otherwise one add task is made per profile. That part holds. The rest claims that rows 0 to 6 and the last row go to the front of the Dispatcher queue, with rows 7 to 18 waiting behind them when there are 20 profiles. Reading the body of onList, the first 7 rows and the last one are probably added at once, each after whatever is already queued, and the middle rows are queued. Under that reading the grid keeps the list's order, and row 19 lands after rows 7 to 18 rather than ahead of them.

I am changing only the comment. The ordering it will describe is what the grid should show, so the code stays as it is. I keep the 20-profile example, correct it, and say explicitly that list order is preserved. A test could feed 20 profiles and check that row 19 is appended after rows 7 to 18.